StudentHomeActivity still carries small readability problems that have been cleaned up elsewhere. The user-type check in the analytics code compares against the bare numbers 1 and 2. The blocked-packages preference is opened with a bare 0 for its mode. A few temporaries are used once and then dropped. I want this tidied with no change in behaviour, so that role checks and preference modes read clearly and match the rest of the codebase.

Today the analytics setup sets userType to "TUTOR" and then overrides it with "STUDENT" when userBaseModel.getType() is 1, or "PARENT" when it is 2. A comment says this is the mapping, but the literals are easy to get wrong and drift from the role definitions. AppConstants.UserRole already has STUDENT and PARENT values, so I compare against AppConstants.UserRole.STUDENT.getValue() and PARENT.getValue(). The code's own comment says type 1 maps to STUDENT and 2 to PARENT. Before swapping I still need to confirm that those enum values really are 1 and 2. If they differ, the result changes silently. Any value that is neither still falls through to "TUTOR". I keep that fallback as it is, instead of moving to a switch or an exhaustive enum lookup, which would change how unknown types are treated.

In saveBlockedPackages, the mode 0 becomes MODE_PRIVATE, matching saveCmsPackages in BaseActivity, which opens the same "blocked_packages" file. The Gson temporary is inlined. The whole list is still stored as JSON under "packages" with apply, so the async write stays the same. Likewise the CategoryActivity intent is passed straight to startActivity, still guarded by the isInitialized flag and still clearing it first. Sibling files get the same inlining and constant treatment. A test should pin down that each role value still yields the same userType string, and that saved packages round-trip from the "packages" key.